The splash screen's two ad-config requests to "api/queryConfigByKey" are written against classes and methods with unclear one-letter names. Nobody can tell from the code what builds the request, what ties it to the activity's lifecycle, or which callback handles success and which handles completion. The application class and the launcher test set the server base URL the same opaque way. I want these requests written against the HTTP and lifecycle libraries' ordinary public API, so the code reads plainly and can be maintained. The behaviour must stay the same: same endpoint, same key, same handling of the parsed config.

Today fetchAdConfig and fetchAdConfigByPackage both build a request with p.n("api/queryConfigByKey") and add a "key" form field with i.q. The first uses AdConfig.getAppId() and the second the literal "com.zi.lv.style". Each parses the response as AdConfigModel and binds the stream to the activity through h_2.c(this), casting the result to f_2. It then subscribes an anonymous g.a.a.g.a whose g(...) method does the real work, checking getCode() == 200 and reading getObj(), while a() is an empty completion hook. The logic is fine. The problem is that none of the names tell you which library type or callback you are looking at.

I'm rewriting these calls in the form rxhttp and rxlife document for this pattern: RxHttp.postForm builds an RxHttpFormParam, add sets the field, asClass(AdConfigModel.class) parses, .to(RxLife.toMain(this)) ties the subscription to the activity, and subscribe takes a DisposableObserver from RxJava 3. The callbacks become onNext and onComplete. The bodies of the success handlers stay as they are. I could keep the opaque types and just rename local variables, but the cast to f_2 and the odd callback names would still hide what is going on.

Some details need care. RxLife.toMain also delivers results on the main thread. The handlers touch UI and start other work, so that is what I want, but I should confirm that the old h_2.c binding behaved the same way. DisposableObserver also requires onError, and each anonymous class probably already has an error handler further down under another unclear name. It has to become onError with its body unchanged, or the class won't compile. The same goes for any other overridden method in those classes. The setBaseUrl call in App has to use RxHttp too, along with the import, and so does the test's server setup, or requests will go to the wrong host.

The launcher test starts a local HTTP server and points the base URL at it. It should pin down that a request reaches "api/queryConfigByKey" with the expected key value. It should also check that a response with code 200 still flows into the same handling as before, for example the interstitial slot and the adDisabled flag the test sets up. I also want a check that a failing or non-200 response still takes the fallback path, so the error callback's renaming is covered.